Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (Button). With generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and leave imports used only by the casts. Clean them up so the code reads plainly.

In CollapsibleList, the background colour is set by casting the result of view.findViewById(R.id.colListLL) to LinearLayout and then calling setBackgroundColor(mBackgroundColor). That method belongs to View, so the cast adds nothing. Once it goes, the android.widget.LinearLayout import in this class is probably unused and should be dropped so no unused-import warning appears. FrameLayout, ImageView, RelativeLayout and TextView stay imported, and I should check that each still has a use. Behaviour stays the same: the same view gets the same colour.

Where a result goes into a typed local or field, as in the login, join and profile-support fragments, I rely on generic inference rather than the cast. Where the result is used directly, as here, the call on View is enough. If the layout type of colListLL changes later, the lookup no longer breaks. No new test is needed. A build with lint checking for redundant casts and unused imports is the real check.